Two problems show up when using the view animation helpers. First, after a view is hidden and then shown again, it stays dimmed instead of coming back fully opaque. Second, the circular reveal and exit animations start from the wrong corner, or from off the view, whenever the view is not at the parent's origin. A hidden view should return to how it looked before, and reveals should start at the view's own bottom corner.

At present `show()` only animates `translationY` back to 0. The comment there says the alpha stays at 0.2 after `hide()`, so a hidden view that is shown again looks faded. The fix is to chain `alpha(1f)` onto the same animator, so both properties return together in one animation. A separate `alpha = 1f` assignment would snap instead of fading.

In `enterReveal` and `exitReveal`, the centre is computed from `right`, `left` and `bottom`. Those are the view's position within its parent. `ViewAnimationUtils.createCircularReveal`, however, expects a centre in the view's own coordinate space. This only works by chance when the view sits at the parent's origin. The local equivalents are `width` or 0 for x and `height` for y. The `selectedLang == 0` branch keeps its meaning: right edge for language 0, left edge otherwise.

The radius calculations stay as they are. That is the diagonal for entering and the longer side for exiting. A test should check that a view offset within its parent reveals from its own bottom corner. It should also check that alpha is 1 after `hide()` followed by `show()`.